The back-press helpers, and several other classes, rely on a project-local null-check utility (runtime.NullChecks). It duplicates checks the Kotlin standard runtime already provides. They should use the standard Kotlin intrinsics instead, so the codebase has one consistent source of parameter checks and keeps the same fail-fast messages.

BackEventHelper has four accessors: progressOf, swipeEdgeOf, touchXOf and touchYOf. Each one calls NullChecks.checkParameter on backEvent, with the parameter name as the message, before reading the value from the BackEvent. The same pattern runs through BackEventCompat, OnBackPressedCancellable, ActivityRunnable, AppComponent, SettingsViewModel and SingletonProvider. Those classes also use NullChecks.equal and NullChecks.checkExpression. The helper duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Swapping to it gives one source of truth. I'm not wrapping or aliasing the old class, because a shim would keep the duplication alive.

In this file the change is mechanical. I swap the import and call Intrinsics.checkNotNullParameter with the same "backEvent" name. The getters and the return values stay untouched. Elsewhere, equal maps to areEqual and checkExpression maps to checkNotNullExpressionValue. Both should behave the same, but I still need to confirm that NullChecks.equal is null-safe the way areEqual is. I also need to check that no caller depends on the exception type the old helper threw. A test should pin down two things: passing null to each accessor throws and names "backEvent", and a non-null event returns its progress, swipe edge and touch coordinates unchanged.